The grouped-AVP validators under the ro validator package extend a base class named `m` and register rules through calls named `b` and `c`. Nobody can tell from these names what a rule means. Give the base class and both rule methods descriptive names. The rule tables and their bounds must stay exactly the same.

Today GroupedAvpValidatorLCSClientID extends `m`, calls `super(false)`, and registers six AVP codes through `c`, each with bounds 0 and 1. Its class comment describes this in terms of `c` and `b`, so even the documentation is hard to follow. In the sibling validators, `b` always carries bounds 1, 1 and `c` carries a lower bound of 0, with an upper bound of 1 or Integer.MAX_VALUE. That pattern makes `b` read as the mandatory rule and `c` as the optional one. Using AbstractRuleSet, ruleMandatory and ruleOptional puts that meaning into the names.

This is a rename in the coding package, so every subclass and every call site has to move with it. That includes the other generated validators and their comments. Adding aliases beside the old names would keep the unclear names around, so I'll do the full rename instead. Codes, argument order, bounds and the `false` constructor argument all stay unchanged. A test should build each validator and check that its registered codes and bounds are identical to before, including the MAX_VALUE upper bounds.